ConfigHolder's two int fields are called indexA and indexB. Every grid menu builder and the grid adapter must remember which one is the icon drawable and which is the MenuType value, and comments have to explain it each time. Give the fields names that say what they hold.

Today ConfigHolder carries a label plus two ints, indexA and indexB. In GridMenuAdapter, getView passes indexA to AppHelper.loadRawBitmap as the icon resource, and getItemType returns indexB, which callers map back through MenuType. Builders such as ToolsInputManageActivity, ToolsSurveyCalculateActivity and RtkMenuBuilder follow the same convention, and only their comments make it clear. Swapping the two fields by mistake would compile fine, because both are ints, and the error would show up only at runtime. I'll rename the fields to iconId and menuType rather than add accessors or a wrapper. The holder is a plain public-field class, and a rename keeps every call site a one-token edit.

No behaviour changes. getItemType still returns 0 past the end of the list, and a failed bitmap load still leaves currentIcon null. Every reference to the old names in other files has to be updated, and the class Javadoc here should match the new names. The compiler will catch any missed reference. A test would only need to pin down that getItemType returns the menuType of the item that was built.